The registry accepts a get_operationalInfo request, but the command answers nothing on the server side. Its read ignores the incoming entity keys, and its invoke returns null, so a client asking over SOAP gets no operational information back. The request should answer with one operational info entry per requested key. Each entry should give the entity key, creation and modification times where the registry tracks them, the node ID, and the authorized name. A key the registry does not know should fail with UDDI error 10210. Tools that audit who published what and when depend on this.

Right now GetOperationalInfo can only be built by a client. The constructor sets entityKeys, write serializes each one as an entityKey element, read leaves the reader untouched, and invoke returns null. On the server the command arrives through read, so entityKeys is never filled, and even if it were, nothing would come back. Two things need fixing. Read must collect the entityKey texts, and UDDIUtil.getTexts looks like the helper for repeated elements. Invoke must build one OperationalInfo per key, in request order, and wrap them in OperationalInfos.

A key could name a business, service, binding or tModel. I see no key-type lookup, so I try server.readBusiness, then readService, then readBinding, then readTModel. Each read that misses throws UDDIException, and I swallow every failure except the last. The tModel read's 10210 then goes to the caller, which matches what the spec expects for an unknown key. The cost is up to four reads per key, which is fine for an inquiry call. The catch-all does have a weakness: it also hides other errors from the earlier reads. I should check that those reads really raise 10210 for an unknown key and not some other code.

The entities are uneven. Business and Service carry getCreationTime, getLastModified and getChildrenModifed (that spelling is how it is named). Binding and TModel only carry getLastModified, so I pass 0 for created and childrenModified. OperationalInfo probably turns 0 into an absent date, and the test expects getCreated to be null for a tModel, so I should confirm that conversion. No entity records an operator, so nodeID comes from server.getOperator(). The authorized name comes from each entity's getUserName. I'll update the class comment and the stale note in write, which said read ignores the reader.

The test should go over SOAP against a registry in its own process. It should save a business and a tModel, then ask for both keys in one call. For the business, created must fall within the save window and equal modified. For the tModel, created must be null. Both need nodeID equal to IUDDIConstants.DEFAULT_SITE_OPERATOR and authorizedName "alice". An all-zero uuid key must fail with errno 10210.